Three problems on the earn deposit summary screen. When the buy-and-earn request is not prepared, tapping confirm sends nothing, but the button stays stuck loading. A failed deposit call shows its error toast and then can crash the app. A summary card's list does not refresh when it gets new items. Each should behave sensibly.

In the buy-and-earn branch of the confirm handler, a missing productsBean.buyAndEarnRequest ends the handler with a bare return. The button is probably put into its loading state before this point, so an early exit leaves btnConfirm spinning with no way to retry. I will reset isLoading to false inside a run block before returning. Whether other early exits in the handler need the same reset still needs a look. The request chain shows errors through doOnError but ends with a plain subscribe(). With RxJava, an error that reaches a subscriber with no error callback is probably rethrown as an unhandled error, so the toast appears and the app may still crash. I will pass empty success and error callbacks, since doOnError already does the user-facing handling.

When binding a deposit summary card, the code calls setItems on the recycler's MultiTypeAdapterEx but never tells the adapter that its data changed. A recycled card can therefore show stale rows. I will call notifyDataSetChanged after setItems. This is simple and fits lists of this size. Tests should check three things: the button leaves its loading state when the request is null, an erroring request shows the toast without crashing, and a rebound card shows the new items.